The back-button handling in MoobGLSurface wraps the Activity cast in redundant triple parentheses before calling runOnUiThread. This makes the code noisy and harder to read. I want these calls simplified, with the exit toast and finish behavior left exactly as it is.

When back is pressed, the Runnable in MoobGLSurface calls nativeBack(). If it returns 1, it posts a "Press again to exit" toast to the UI thread. If it returns 2, it posts a finish() of the activity. Both branches write the receiver as (((Activity)context)).runOnUiThread, and the outer pair of parentheses does nothing. This is part of a wider cleanup pass that drops redundant parentheses, needless temporaries and String.valueOf calls in several classes. So I keep to the same style here and only remove the extra pair, leaving ((Activity)context). I do not restructure anything. I could hoist the cast into a local, but that goes beyond a purely cosmetic edit.

Behavior must stay the same. The cast is still applied to context before runOnUiThread, and the inner finish() call already uses the two-paren form. No callers change. The code should compile identically. A manual check is enough: one back press should show the toast, and a second should close the activity.